The purchase-flow listener interface carries many synonymous callbacks (onConfirmed, onAccepted, onConsentResult, onActionConfirmed, onError, onCancel and others). Each sheet and plans step picks different names for the same event. This makes it easy to override a name that is never called. The flow should use one small, consistent set of event names everywhere.

ProfileTuneBottomSheet overrides onCancel to close the sheet and onError to close it only while it is still added. It overrides onConfirmed to show the success step, guarded by isAdded because getString throws IllegalStateException when the fragment is detached. It overrides onAutoSet for the follow-up. ProfileTunePlansSheet calls onConfirmed, so this sheet matches its sender only because they happen to agree. I am collapsing ConsentListener to onSuccess, onFinish, onFailure, onReady and onComplete. Here that means onCancel becomes onComplete, onError becomes onFailure, onConfirmed becomes onSuccess, and onAutoSet becomes onFinish, with the bodies and isAdded guards unchanged.

I rename rather than add aliasing defaults. Keeping the old names would leave the same trap in place. Every sender has to move in step, including ProfileTunePlansSheet's onUpdated and onConfirmed calls and whatever raises onAutoSet and onCancel here, which still needs a look. I also want to confirm @Override compiles everywhere once the old defaults are gone. Tests should pin that each event closes the sheet or shows the success step as before, and that a detached sheet ignores the event.